The month view constructor switches to a software layer by passing the bare number 1 to setLayerType. Readers have to know Android's internal value to see that it means "software". The call should state its intent plainly, with rendering unchanged, so the blur glow stays easy to maintain.

In the FullMonthView constructor, setLayerType(1, this.paint) turns on software rendering. The comments say this is needed because the SOLID BlurMaskFilter on mSelectedPaint only draws its glow on a software layer. The literal 1 matches View.LAYER_TYPE_SOFTWARE. But a reader can confuse it with the hardware value, and someone tidying up later could change or drop it and silently lose the glow.

I'll pass View.LAYER_TYPE_SOFTWARE instead, which needs an import of android.view.View. Writing LAYER_TYPE_SOFTWARE on its own would probably also resolve, since the class extends a View subtype. Qualifying it with View keeps the origin obvious next to the existing comment. The value is identical, so nothing changes at runtime and there is no new behaviour to test. A quick visual check that the selected-day glow still appears is enough. Other files in this change may hold similar magic numbers, but that still needs a look.